The small listener classes attached to the document shelf activity still use placeholder names. Parameters are called things like paramSimpleDocShelfActivity, paramView and paramInt, and locals are called localIntent and arrayOfInt. This makes the click, touch and dialog handlers hard to read and review. I want these parameters and locals renamed to say what they hold, for example shelf, view, intent, screenSize, position and which. Behaviour must stay exactly the same.

SetPasswordClickListener keeps a reference to the shelf activity. Its onClick chooses between two screens based on HandyNoteAndroidApplication's isConfigFlagM. When the flag is set, it starts SignatureRegistration. Otherwise it starts SetPasswordActivity with a "wh" extra holding 80% of the screen size, rounded, taken from ScreenManager.getScreenSize. Both paths use request code 1004. The logic is fine. The names are the problem: localIntent, arrayOfInt and an unused paramView tell a reader nothing. The same placeholder style appears in the sibling listeners: SyncNowClickListener, UnsetPasswordClickListener, DrawerTouchBlocker, ActivationReceiver, DrawerItemClickListener, GuidePageChangeListener, EmptyDrawerListener, QuitConfirmListener and CreateFolderListener.

I'm doing a pure rename and not restructuring anything. I could fold the two branches together, since both read this.shelf and use 1004. I could also drop the (Context) cast. Either would mix a behaviour-adjacent edit into what should be a mechanical, easy-to-verify change, so I'm leaving them alone.

For names I'll use the conventional Android callback parameter names: view, dialog/which, parent/position/id, position/positionOffset/positionOffsetPixels, state and slideOffset. Constructor parameters will match the field they assign, such as shelf, editText and parentFolderId. This means the constructors rely on this.field = field, so each assignment needs the explicit this.

Edge cases matter only for shadowing. In GuidePageChangeListener, the constructor parameters activity, adapter, view and indicator shadow fields with the same names, so every assignment there must keep this. In UnsetPasswordClickListener, every paramView reference, including the casts to Activity, has to become view.

There is no behaviour to test beyond confirming the project still compiles. Rerunning any existing tests for the shelf activity should show the same outcomes, including the rounded 80% dimensions passed in "wh".